Home-screen and game-setup code is hard to read. In the title-logo animation, a field called `t` holds the logo's left edge, and a local `t` inside the shuffle shadows it. Two unrelated scratch strings and lists are both called `temp`. Game mode and difficulty are compared and assigned as bare numbers (0, 1, 2) across several stages, so readers have to guess what "1" or "2" means. I want meaningful names and named mode and difficulty values throughout, with no change to how the game behaves, what it stores, or which analytics events fire.

In Home, the field `t` is the x where the logo starts, `(Values.screen_width - App.getW(Values.logo)) / 2`. Both `XAnimDestBase` and `XAnimDest` add it to every scaled letter offset. `shuffle()` then declares its own `int t` for a random index, which shadows that field inside the loop. It works, but a reader can easily think the logo offset is involved there. `shuffle()` also names its pool of unused letters `temp`. `swap()` uses `temp` again for the rearranged title string, which it compares with `randomTitre`, uses to pick each slot's starting x from `xS..xE`, and finally assigns back to `randomTitre`. None of these names say what the value is.

I will rename the field to `logoX`. The shuffle's pool becomes `remaining`, its random pick becomes `index`, and the string built in `swap` becomes `swapped`. These are local renames, plus one package-visible field. I still need to check whether anything outside Home reads `t` before renaming it. If something does, it must be updated too.

The other problem is the magic numbers. In Home, the Play button sets `Values.modejeu_selected = 1`. On the first game ever it also sets `Values.diff_selected = 0`, after committing `first_game_ever` as false. levelHUD reads difficulty 0, 1 and 2 to choose 5, 10 or 15 words, and tests mode `== 2` for the time-attack layout. PackSelector and FinLevelTimeAttack switch on the same 0/1/2 for analytics labels.

I will add named constants to Values: `modejeu_challenge`, `modejeu_timeattack`, `diff_easy`, `diff_medium` and `diff_hard`. Every comparison and assignment will use them. An enum would be tidier, but these ints are stored in plain int fields, and values such as `TimeAttackProgress[...][0..2]` are indexed by them. Switching types would spread far beyond a readability fix. The constants must be `static final` ints with compile-time values, because PackSelector uses them as `case` labels.

The constant values must match the old literals exactly. Easy is 0, medium 1 and hard 2. Challenge is 1, because Home used 1 on the Play path and the analytics paths in PackSelector say "Challenge". Time attack is 2. Getting any of these wrong would send wrong word counts, wrong analytics paths, or wrong progress slots, and none of it would fail to compile. Some places still pass raw 0/1/2, such as the `DiffButton` constructor arguments in PackSelector and the progress array indices. I will leave those as they are for now, because they are indexes or button styles rather than clear comparisons against the mode or difficulty. I also need to look through the other stages for any remaining `modejeu_selected ==` or `diff_selected ==` literals so the convention is applied everywhere. The unseen default branches keep their current meaning: any value outside 0–2 still sets no word count and sends no event.

While I am in levelHUD, I will rename `tempX` to `hudX` and `tempX3` to `btnX`, since they are the column's left edge and the centred button x. `tempX2` keeps its arithmetic. The renames change none of the calculations.

Tests should confirm that nothing observable changes. `shuffle()` must still produce a permutation of `titre`. `swap(3, 1)` on "ABCDE"-style input must give the same rearrangement and the same `XAnimAct`/`XAnimDest` values as before. The first-game Play path must still leave pack, level and difficulty at 0 and go to `igStage`. The constants should be checked for equality with 0, 1 and 2, and challenge with 1. A build also confirms that the switch statements accept them as case labels.